Several SDK callbacks in the forum screens still use placeholder parameter names such as arg0 and arg1. This makes the callback bodies harder to read and review. The parameters should have meaningful names, like e for the exception, with no change in behaviour.

In this activity there are two anonymous SaveCallback implementations: the one passed to ForumServer.sendComment and the one passed to object.saveInBackground. Each names its AVException parameter arg0. The body checks it against null to decide between the success and failure toasts, and the deletion path also puts arg0.getMessage() into the failure text. The name says nothing about what the value is, so a reader has to look up the done signature to follow the branch. I'm renaming the parameter to e in both callbacks and updating every reference inside each body. That means the null checks in both, plus the getMessage call in the deletion branch.

This is only a rename, so no logic, toast text, result intent or finish call changes. The thing to watch is that no use of arg0 is left over, since the compiler would catch one. The same cleanup also goes into the create-forum callback, the user fetch callback in PostListActivity (avObject, e) and the click listeners in BindPhone (v). Behaviour stays the same, so there is nothing new for a test to pin down.